The import tests cover the queue runs (IMP-04) and the external person and user group imports (IMP-05), but nothing checks that a failed import is mailed to the configured recipient of failed import results (MAIL-05). A regression there would go unnoticed, and administrators would never learn that an import failed. We want a test that makes an external person import fail and confirms the mail arrives with the right subject and enough detail to act on. Separately, the manual queue start test is flaky when a cron-triggered run is still in progress, because a second run is then refused.

The test class exercises the import queue through "/internal/import/startImport" and expects a 200. The queue can also be started by its cron setting, and while one run is in progress a second start is refused. If a run started by the cron of another test is still going, the manual start gets a different status and the test fails for reasons unrelated to what it checks. I want the test to wait until the queue is idle before asking for a run. I can inject the queue service, ImportServiceQueue, and await with a 60-second limit until isRunning() returns false. That avoids fiddling with cron settings or adding retries around the HTTP call.

For MAIL-05 the test should cause a real failure rather than mock the mail path. The simplest reliable failure is a missing import file: I delete _importFile, then enable "import persons enabled" and set "failed import result recipient" to a unique address through _importUsers.settings, scoped in try-with-resources so the settings are restored afterwards. The administrator POSTs to "/internal/import/externalPersons", and I assert exactly one failed import in the JSON response. That also proves the failure happened where I expect, so a missing mail is not mistaken for a missing failure.

A fresh UUID in the recipient address keeps this test's mail apart from earlier runs and other tests sharing the GreenMail inbox. GreenMailInbox.await(recipient) handles asynchronous delivery. The test should pin down the subject "Import failed." and check that the text names the tenant in the form "Tenant Import tenant (id)" and includes the path of the missing file. Those two details are what an administrator needs to find the cause. Matching the whole body would make the test brittle, so I only check that the text contains them. The assertion message carries the full mail text for diagnosis.

The class Javadoc should list MAIL-05 next to IMP-04 and IMP-05. No production code needs to change. I still need to confirm that _importFile does not have to exist for the other tests that run after this one, because this test deletes it.